MainActivity leaks its local broadcast receivers and the in-app update listener. Both are registered but never released, so once the activity is destroyed (rotation, recreation) they stay attached and may act on a dead activity. Separately, the keyboard's hidden-on-start behaviour is silently lost. Receivers and listener should be released when the activity goes away, and the keyboard should both stay hidden initially and not resize the layout.

In onCreate, setSoftInputMode is called twice: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_NOTHING. Each call sets the whole mode, so the second one wipes out the hidden-state flag. I'll make it a single call that ORs the two flags, so both take effect. I'll leave the now-redundant first call alone, since it does no harm. The makeChangesLocal and startDiy receivers go onto LocalBroadcastManager, and a comment even says they are not unregistered in onDestroy. Every time the activity is recreated, another pair piles up, and the stale ones still point at the old activity.

In onDestroy, after super.onDestroy(), I'll unregister both receivers through LocalBroadcastManager. I'll also unregister installStateUpdatedListener from mAppUpdateManager, guarding against null because the manager is probably only created on some paths. This goes before the existing try block that unregisters AppListener, so a failure there can't skip it. I'll update the comment to match. A test should recreate the activity and check that a "main_activity_changes" broadcast reaches exactly one live receiver, and that destroying the activity before the update manager exists doesn't crash.